Host apps using the MyChart library's public billing API can only ask whether billing estimates are available. They cannot check whether the patient may use billing itself, and they cannot open the billing accounts screen or paperless billing sign-up. We need this so apps can show billing entry points only when they will work. Apps should get a clear reason when billing is unavailable, and nothing to launch when the patient lacks billing.

Today WPAPIBilling exposes one check, for billing estimates. It returns a WPAccessResult: NOT_AUTHENTICATED, MISSING_SECURITY or ACCESS_ALLOWED, based on CodingUtil and AppSession. I'll add a sibling access check for the general billing feature, keyed on a new "BILLING" name and returning the same WPAccessResult values, so host apps handle it the same way as estimates. For launching, I won't build intents by hand in the API. BillingActivity.createIntent takes a patient index and returns null when the patient lacks billing, so the API method passes it the current patient index from AppSession and returns the result. Checks stay in one place, and callers learn that null means "nothing to show".

Paperless sign-up has no gate of its own here. I'll gate it on the billing intent: return null when that intent is null, otherwise an intent for PaperlessSignupActivity. This builds a billing intent only to test it, which is slightly wasteful but keeps the gating consistent. The Javadoc should state the null return so callers check for it. A test should pin down two things. First, a patient without billing gets a null intent from both methods. Second, a patient with billing gets usable intents, and the accounts screen lists the server's accounts. The existing billing tests probably cover the activity side, and the API wrappers still need their own assertions.